In the call-waiting screen, the private method that sends the call-phone request for a fan is named openUrl. Nothing is opened, since it builds and starts a TalkFansRequest. The name misleads readers, so rename it to describe the call request it makes, with no change in behaviour.

Today initViews reads the "fans_id" extra, which may be null and is passed on as is, and calls openUrl(fansId). That method builds a TalkFansRequest against the call_phone endpoint with RequestCode.SOULIVE_CALL_PHONE, sets the fans id and starts it. The name openUrl suggests a browser or WebView, not a network call, and only the Chinese comment above it ("拨打电话请求", call-phone request) says what it is. I'm renaming it to requestCallPhone. That matches the request code and endpoint, and it makes the comment less needed.

This is a pure rename. The body, the call order and the argument stay as they are. The call still happens after phoneText is looked up, so the response handler has a view to write into. The comment in initViews names the method, so it has to change too or it goes stale. The method is private, so other callers are unlikely, but a search of the project is still worth doing. No new test is needed beyond checking that the activity still compiles and issues the request on start.